When a TAudio clip plays, once or looping, the right channel gets a different volume from the left. The left channel gets log10 of the requested volume and the right gets the natural log of it. Sound should be balanced, so both channels should get the same level.

Both the one-shot play path and the looping path call m_Player.setVolume with two different expressions. The left channel is (float)Math.log10(vol) and the right is (float)Math.log(vol). For any vol other than 1 these differ, because the natural log is about 2.3 times log10. The right channel ends up louder or quieter than the left. It looks like a slip when the left-channel expression was copied, so the fix is to use Math.log10 for the right channel too in both places. I am not changing the volume curve itself. At vol 10 log10 gives 1, which is the case the existing test already checks on the left.

For tests, the looping background clip should now also assert a right-channel volume of 1.0. The one-shot effect clip should assert that its left and right volumes are equal. Both checks catch the mismatch.